When a product's installment info is active but its month count is missing or zero, the installment banner in the product attribute list still shows the "trả góp 0% chỉ từ …đ/tháng!" sentence with no real monthly amount. In that case the plain installment title should appear instead, so the banner never shows a broken price.

Right now `minPriceTotal` is worked out by taking `installmentInfo.months()`, dropping non-positive values with `takeIf { it > 0 }`, and dividing `price` by it. The result is null when the month count is null or zero, and also when `price` is null. The title text is built from that value anyway, so `PriceFormatter.formatInteger` gets a null and the sentence comes out with a meaningless or empty figure. The existing comment already says a zero or null month count leaves no monthly amount, but the UI ignores that.

I'll make the sentence depend on `minPriceTotal` being non-null. When it is null, the title falls back to the `product_detail_attr_installment_title` string resource. I keep the fallback in the view code instead of changing the formatter, because an empty string there would still leave the sentence around it. The text color and the rest of the styling stay as they are. The other `ProductAttributeAdapter` has the same pattern with `maxInstallmentTerm` and needs the same fallback. A test should check months = 0, months = null, and a normal case such as 6,000,000 over 6 months, which gives 1,000,000.